The class `RendererBean` in `app.core.sticker.sticker.sticker.app` is misnamed. It holds a set of colour-adjustment values. Editor layers and the sticker view copy it around and feed it to `ColorFilterFactory` to build colour filters, but "RendererBean" says nothing about that. Anyone reading the sticker editor code has to dig in to learn what the object is. The type should be renamed to something that says it is a colour adjustment, and every place that uses it should be updated. Behaviour must not change, and the project must still compile.

The sticker view keeps a `RendererBean` in its `editRendererBean` field and returns one from `getEditRendererBean`. If a sticker is selected, the getter asks that sticker for its renderer. If not, it falls back to the view's own bean, or lazily creates one on `backgroundElement`. `setEditRendererBean` and the background setter store or copy the value in, then call `updateColorFilter`. That method picks the view's bean or the background's bean to decide the filter. `BitmapLayer` works the same way: it keeps its own renderer, falls back to the one in `CurlParams`, and passes either to `ColorFilterFactory.create`. So the object is plainly a colour-adjustment value holder, and the only trouble is the name.

I want a type rename only: `RendererBean` becomes `ColorAdjustment` in the same package, with the same members. `copyFrom` and the no-argument constructor carry over unchanged. I am deliberately keeping the method and field names that contain "RendererBean", such as `getEditRendererBean`, `setBackgroundEditRendererBean`, `editRendererBean` and `getRendererBean`. The first two are declared on the `Function2` interface and are probably called from many places. Renaming them too would spread the change much wider and add risk for no gain in behaviour, so that can come as a separate step. The leftover mismatch between method names and type is a known and acceptable cost.

The rest of the work is mechanical but has to be complete. That means the `Function2` interface signatures, the `BitmapLayer` field, `setRenderer` and `getRendererBean`, and the sticker view's imports, overrides, field and each `new` call. The `CurlParams.rendererBean` field is read as the new type in `BitmapLayer`, so its declaration must change as well. `MenuActionListener.getRenderer` and `MediaItem2.getOrCreateRenderer` are returned from `getEditRendererBean`, so their return types must change too. `ColorFilterFactory.create` presumably takes the type as a parameter. I still need to search the project for any remaining references: the class file itself, serialization or reflection by class name, and Gson or Parcelable use. If anything persists or looks up the class by its simple name, a rename could break saved data, and that needs checking before I go ahead.

Edge cases are about keeping things the same, not new logic. Passing null to `setEditRendererBean` still returns early. The copy-into-one-reused-instance behaviour stays, so caller objects passed to `setEditRendererBean` are never aliased, while `setBackgroundEditRendererBean` still stores its argument directly. `updateColorFilter` still clears the filter and resets alpha when neither source has a bean. The lazy creation on `backgroundElement` still happens when nothing is selected and no view-level bean exists.

As for tests, a clean compile is the main check. A small unit test should cover the rest. It calls `setEditRendererBean` with a populated instance and asserts that `getEditRendererBean` returns an equal but distinct object. A second test asserts that `BitmapLayer.getRendererBean` creates and reuses the params bean when no renderer is set. These confirm the rename left the copy and fallback semantics intact.